The icon load callback and the feedback click listener still cast values they read from the activity's maps, such as the url-to-index lookup, the view-to-bitmap lookup and the feedback list. These casts are redundant clutter. Remove them without changing behaviour, so reading the code is easier.

In AppIconLoadListener, the callback reads indexByUrl.get(url) and casts it to Integer before unboxing into idx. It then puts the bitmap into bitmapsByView and reads it straight back with a Bitmap cast for setImageBitmap. The listener for feedback details also casts feedbackList.get(...) to NotebookDataManager.Post. If those fields are declared with generic types, probably Map<String, Integer> and Map<ImageView, Bitmap>, the casts add nothing. So I drop them rather than rework the logic, for example by passing b directly. The behaviour stays the same: a missing url still unboxes null and throws, as the comment says, and the comment stays true.

This only compiles if the fields on the activity carry those type parameters. Other files probably gain the generic declarations, and I need to check each use site. The width scaling and everything else in the callback are untouched. A test would confirm that a known url still sets the bitmap on the matching view, and that an unknown url still throws.